In the card comments screen, a signed-in user can read comments and post new ones, but replying to someone else's comment and deleting one's own comment don't work end to end. The reply button on a comment row and the delete action in a comment's "more" sheet should reach the backend. A reply should land under the comment it answers. A deleted comment should disappear from the list and from the card's comments on the server. Users expect to answer each other and to take back what they wrote, and the feed job covering comments should prove both.

The existing comments test opens a card's comments from the backend and posts "Lovely water" through the comment box. It checks that the row appears and that the backend's comment list for the card holds the text, then moves on to the "@as" mention suggestion. Nothing exercises the reply button on a row or the more sheet attached to a comment. So I want the reply and delete paths wired so that tapping reply on a comment sends the next post to that comment's replies. Choosing delete in the sheet should remove the comment on the server and refresh the list.

For the test I need to find a specific row in the RecyclerView by its text. The file already has rowTexts and texts helpers. I'll add a small row(rows, text) helper. It first calls rowTexts, probably to force layout, then walks the children and returns the one whose texts contain the string, failing loudly otherwise. Using findViewById on that row for reply_bt or more is more robust than assuming positions, since posting a new comment may reorder the list.

The reply flow is: click reply_bt on the "Beautiful view" row, idle the main looper, and set the post_message text to "Thank you". Then click post_button and wait until the backend's replies endpoint for comment m1 contains the text. That assumes "Beautiful view" is comment m1 in the seeded fixture, which I should confirm. The wait lambda has to wrap the checked exception from backendGet in an AssertionError. The delete flow is: click more on the "Lovely water" row, idle the looper, look up the CommentMoreBottomSheet by its simple class name in the activity's support fragment manager, and click delete_bt in its dialog. The sheet must be shown with that tag for the lookup to work, and the delete button should probably only show for the user's own comment.

After deleting, the test waits until the list no longer contains "Lovely water". It then asserts the backend's card comments no longer contain it. That pins down both that the UI updates and that the deletion really reaches the server rather than only hiding the row locally. The mention check then runs after these steps. The reply state must be cleared after posting, or the later typing may still be bound to a reply.